On a narrow phone (around 360 by 640 dp) the shop screen's verified badge has to be checked properly. A verified shop such as "clay" should show the badge with real width and its icon. An unverified shop such as "silver" should not show it at all. Nothing currently guards this at small sizes, so a badge that collapses to nothing or appears on the wrong shop could go unnoticed.

The existing ShopScreenTest cases run at Robolectric's default screen size, and none of them looks at the verified badge. A badge that is "visible" but laid out at zero width, or has no drawable, would pass a simple visibility check. That failure is most likely on a narrow screen, where the header row is crowded. So I want a test pinned to w360dp-h640dp through @Config qualifiers. In the same pass the home tab gets a matching small-screen test, because the products section now titles itself from its first product's category. Whatever layout change lets the badge keep its shape on narrow screens still needs a look alongside this.

For "clay" the test asserts three things: isShown(), a width greater than zero, and a non-null drawable on the ImageView. That is stronger than checking visibility alone. Then it goes back, settles and opens "silver", and asserts that the same view is not shown, so the badge does not leak onto unverified shops. I reach the badge as the third child of the root's first child. This is brittle if the header is rearranged, so the test must be kept in step with that layout.